When LineEnrollActivity is recreated, for example on rotation or after process death, it throws away the enrollment fragment the system just restored and puts in a brand-new one. Whatever the user had entered or reached in the enroll screen is lost. The restored fragment should be kept.

Right now onCreate always begins a transaction and calls replace on R.id.fragment_container with a new LineEnrollFragment. The comment says this runs on every onCreate, and replace is used so fragments don't stack. That avoids duplicates, but on recreation the FragmentManager has already restored the previous LineEnrollFragment with its saved state. The unconditional replace then discards it in favor of a fresh fragment, so the user's progress disappears.

The standard fix is to add the fragment only when savedInstanceState is null, meaning first creation, and let the framework restore it otherwise. I'll keep replace rather than switching to add; inside the guard either works, and the comment stays accurate with a small update. Another option is to look up the fragment by ID or tag and add one only if it's missing. That would work too, but checking savedInstanceState is simpler and is the usual idiom. A test should recreate the activity and assert that the container still holds the same fragment instance, with its state, and that no second fragment exists.